On Orange builds, the city search that follows a country change in the POI search screen still offers the route-item option at index 2, which should not be available there. Orange users need the city step to offer only options 3 and 4. All other builds keep options 2, 3 and 4.

Two handlers in SearchPoiScreen end the same way: onCountryChanged and the handler just before it. Each fills slot 0 and slot 1 of searchParams from the address fields. It then calls addRouteItem("FCity", …) with the fixed option array {2, 3, 4}, the value 0xCB and the flags true, false. Nothing in these calls checks the build, so Orange sessions get option 2 like everyone else. The session already exposes isOrange. The smallest fix is to choose the array at both call sites: {3, 4} when session.isOrange is true, otherwise {2, 3, 4}.

I could move this into addRouteItem or make a shared constant. But addRouteItem is probably called from other places with other arrays, and changing it would affect those too. So I keep the choice local and edit both call sites the same way, so the two paths stay in step. Tests should check that an Orange session gets only {3, 4} from both handlers and that other sessions still get {2, 3, 4}.